The upgrade manager class in com.baidu.baidumaps.common.upgrade is being renamed to UpdateManager. The download dialog and MapsActivity still refer to the old UpgradeManager name, so the code will not compile until every caller uses the new class name. Behaviour should stay the same.

UpgradeDialog builds two alert dialogs whose cancel buttons set state to DIALOG_NULL and call the static cancelDownload on UpgradeManager. One of them also posts a FallbackEvent through EventBus. The manager class is now called UpdateManager, so these references no longer resolve. MapsActivity has the same problem. It imports the class, holds it in a field, constructs it with the activity and calls registerObserver on it. I update all of these to UpdateManager. I keep the field name upgradeManager, because renaming the field is not needed for this.

The job is a pure rename with no logic change, so I only swap the class name at each call site. The state reset and the FallbackEvent post keep their order. The dialog probably needs its import updated to UpdateManager as well. It may also resolve the class through the same package, which I still need to check. Other callers of the old class name may exist elsewhere, and a project-wide search should confirm none remain. A build that succeeds is the main check. Beyond that, a test should confirm that pressing cancel still stops the download and, for the second dialog, still posts FallbackEvent.